Analytics calls are inconsistent across the codebase. Each file reaches the tracker through a different helper (track, logEvent, trackEvent and so on), so call sites don't match. CertificateAwardLoader's role-acceptance events should go through the shared analytics events entry point like the rest of the app. That keeps tracking consistent and easier to maintain.

In CertificateAwardLoader, two branches fire an event once PartiesRoomController.changeRole has run for the pending role and before emit(true). They send "Clb"/"LisAcceptSpeakerUnRaised" and "Clb"/"SpeakerAcceptHost" through Analytics.track. Elsewhere in the project these ad-hoc Analytics helpers are being replaced with the Events object from the analytics module. The goal is for every call site to share one entry point instead of a mix of method names. I'll import net.calralix.ext.analytics.Events and call Events.e with the same category and action strings. Some files use the core_new Events variant instead, with sendEvent and sendCategoryAction. I'm staying with the ext one, matching the other club code such as ClubAnalytics.

Ordering must not move. The event still fires only after changeRole returns and before emit(true). The denied branch still calls dep.trackRoleDenied and does no direct tracking. Other Analytics.* calls elsewhere, such as trackWithCategory, probably still need converting later. A test should check that each accepted path sends exactly those two category/action pairs to Events once, and that the denied path sends neither.